QuoteLineEditor, like the other line editors, still calls the old discount helper and the old decimal-constants holder. Those have been consolidated into the article pricing class and a shared numbers holder. The quote line editor needs to follow, so it keeps building and checks discounts and line totals the same way the delivery-note lines do.

Today QuoteLineEditor resets DTO1 to DESCUENTO and DTO2 and DTO3 to DecimalConstants.ZERO. It then checks with compareTo that DESCUENTO equals DiscountCalculator.combineDiscounts(dto1, dto2, dto3), and throws SQLException otherwise. lineAmount goes through DiscountCalculator.applyDiscountTotal on UNIDADES, PRECIO and DESCUENTO. The delivery-note line classes and ContractBilling are moving to ArticlePricing and Numbers, so this editor should point at the same homes and not keep the old names alive for one caller. I keep this to a straight rename. The arguments, the compareTo check (which avoids treating a different scale as a mismatch) and the exception stay exactly as they are. Keeping a separate calculator here would invite drift.

I still need to confirm that ArticlePricing.combineDiscounts accepts the three-argument call used here, since the other callers pass an array. Probably it is varargs. I also need to check that Numbers.ZERO is a BigDecimal, and to update the imports. A test should show that a lone DESCUENTO still passes the check, and that lineAmount gives the same value as before for sample rows.